In the suggestion switch of FillIngInActivity, the explanatory comment about values other than 保, 冲 or 稳 wraps unevenly. The first line runs long and the second is short. The comment should be rewrapped to a tidier width so it reads cleanly, without changing what it says or how the code behaves.

The switch on suggest fills riskStr for 保, 冲 and 稳. The comment above it warns that for any other value riskStr stays empty and type_img is not set, so the view keeps whatever drawable it last held. That warning matters because rows in this list probably get reused, but its line break falls awkwardly. I only want to move the break, keeping every word and leaving the switch alone.

I'm deliberately not adding a default branch that clears type_img. That would change behaviour, and this task is about readability only. Whether a stale drawable is really a problem still needs a separate look at how the list's views are recycled. No other code depends on comment text, so nothing else needs to change. There is also nothing new for a test to pin down, although the existing layout and build should come out the same.